When WoS records are read and then written back in ISI Export format, they lose information. The document type and the publication year do not survive the round trip, and a tab-delimited publication date such as "JUN 15" is stored whole as the month. Re-exported files should keep DT, PY, and month and day correctly.

In the field-tagged reader, the DT line only calls rec.setType, and the PY line only goes into the PDate year through setPDate. The record's own DT and PY fields are never filled, so whatever writes the export (probably toISIExportFormat) has nothing to emit for them. I'll set DT and PY on WOSRec alongside the existing calls rather than replace them, because other code probably still reads getType and the PDate. In the tab-delimited reader, DT is not read at all. Not every export has a DT column, so I'll guard the lookup with fields.containsKey("DT") rather than index blindly the way PT is read.

For the publication date, the branch for values that are not split into month and day currently passes the whole string to setMonth. I'll trim it, split it on whitespace, take the first token as the month, and take the second as the day when there is one. An empty value still goes to the existing else branch. A test should read a field-tagged file containing "DT Article", "PY 2005" and "PD JUN 15". It should then check that getType is still "Article" and that the exported lines include "DT Article", "PY 2005" and "PD JUN-15".